The P2P amount filter dialog's click listener refers to the amount field as `etAmount`, but the dialog's layout binding now calls that field `etInput`. The listener no longer matches the binding, so the clear and confirm actions cannot reach the field. Both actions need to read and clear the dialog's actual amount input again, keeping the current behaviour.

Today, `P2PAmountFilterClickListener` handles index 0 by clearing `fragment.binding.etAmount` and then resetting the current side's amount in the ad params. The confirm path takes the text from the same `etAmount`, passes it through `BigDecimalUtils.stripZeros`, and stores it as `sellAmount` or `buyAmount` depending on `orderSide`. It then pushes `getAdvParams()` into `adsState` before dismissing. The dialog fragment's `onViewCreated` already uses `binding.etInput` for prefilling and for attaching the `DecimalInputTextWatcher`. So the binding exposes the field as `etInput`, and the listener is the part that is out of step.

The fix is to point every reference at `etInput`: the `setText("")` on clear, and both `text.toString()` reads in the SELL and BUY branches. Nothing else in the logic changes. The null-safe `getAdvParams()?` calls, the `adsState` update order and the one-side-only clearing all stay as they are. I'm not renaming the binding back to `etAmount`, because the fragment and the other listeners being aligned now follow the binding's naming. A test should check that clearing empties `etInput` and leaves the other side's amount intact. It should also check that confirming with, say, "1.500" stores the stripped value on the correct side.